Two piezometer form problems. The computed polynomial coefficient C is shown with two decimals, so a case like -144 displays as "-144.00" instead of its intended format. Separately, when the piezometer number is changed while levels are displayed, the listed level rows keep pointing at the old number.

In the field-formatting chain, cNamesP[19] is tested in the same condition as cNamesP[11], [12] and [14], which format with "%.2f". A later branch checks cNamesP[19] on its own, but it can never run because the earlier condition already catches it. I will take [19] out of the shared condition so its own branch applies. That is better than changing the shared precision, which would also affect [11], [12] and [14]. The form test should then expect "-144.000" for coefficient C, which suggests the dedicated branch uses three decimals.

When the piezometer number is edited, the code updates PIEZO_NO on tP's current row, but the level rows in tS keep the old value. If displayLevels is set and tS exists, I will write Info.currentPiezo into tS.fields[2] on every row whose flag bit 2 is clear. I still need to confirm that field 2 is the piezometer-number column and what bit 2 marks, probably deleted rows. The tS null check covers the case where levels were never loaded. A test should change the number and then check the piezometer number saved on the level rows.